In the health-check article grid, cells get recycled as the grid scrolls. A cell that was used as an empty padding slot can stay blank when it is reused for a real article. A cell reused for an article with no picture can still show the previous article's picture. Each cell should show only its own article's image and title.

The adapter's getView in TjEnterActivity hides both the image and the title when the item is null, so the padding slots stay blank. For a real item it sets the title, and it calls ImageUtils.loadImage only when getImageUrl() is non-null. It never makes the views visible again, and it never clears the old drawable. So recycled views keep the state of whatever they showed last. My fix goes at the top of the non-null branch: set getImage and getText back to VISIBLE and clear the image with setImageDrawable(null), all before any load starts. Clearing on every bind, and not only when the URL is missing, also keeps the old picture from showing while a new one loads.

The test should pad the grid with articles that have no image. It should bind an article into a padding cell and check that both views are visible and that the correct bitmap loads. Then it should rebind that same cell to a picture-less article and check that the drawable is null.